The channel adapter looks up a channel's display name through a private helper called getChannelName2. The trailing "2" suggests a second or alternate version of something, yet there is only one such helper, so the name misleads anyone reading the click handling that opens ChannelContentActivity. This belongs to a wider tidy-up of odd numbered names and small style issues across the codebase. The wanted outcome is a plainly named lookup. Behaviour must stay exactly as it is now, including the empty-string result when no channel matches.

Right now the click listener in ChannelAdapter switches on the view's tag. For ids 1 through 9 it calls ChannelContentActivity.start with getChannelName2(id) and the id. Any other tag falls through to the default branch, which does nothing. The helper walks channelList, returns the name of the first ChannelInfo whose getChannelId() equals the argument, and, according to its doc comment, returns an empty string when nothing matches. That logic is fine. Only the name is the problem.

I'll rename the private method to getChannelName and update the nine call sites. Because it is private, the rename stays inside this class. I still need to check that the adapter has no other method already called getChannelName with an int parameter, since that would clash, and that nothing else in the class still calls the old name. I could also fold the nine near-identical case branches into one range check. It is tempting, but it goes past a naming cleanup, and the switch currently documents the 1–9 boundary explicitly, so I'll leave that structure alone. The same pass renames setTitle2 in BaseFragment, and callers of that method in other files will need updating too.

Nothing changes at runtime. A test, if one is wanted, should pin down three things. Tags 1–9 start ChannelContentActivity with the matching name. An id missing from channelList yields an empty-string name. A tag outside 1–9 starts nothing.